The framework's network event type is still called VolleyEvent. That name ties every subscriber to one HTTP library and reads wrong wherever the event has nothing to do with Volley. Every screen that receives these events should use the new, library-neutral name, and the project should compile cleanly after the switch.

In this activity, CustomerPushListActivity, onReceiverMessageEvent takes a VolleyEvent, and the class imports it from com.pelrezo.framework.network.volley. The method body is empty, so the override exists only to satisfy the abstract declaration in the base class. CommonActionBarActivity declares that abstract method, and its EventBus @Subscribe method forwards to it. Once the framework type becomes NetworkEvent, this override no longer matches the base signature and the class will not compile. Keeping a VolleyEvent alias would only carry the old name along.

The fix here is mechanical: swap the import and change the parameter type, keeping the same package. Every other subclass and fragment with this override needs the same edit, including ChanceListActivity, LcsTipsListFragment and SendNoticeActivity. Some of those files also move from ToastUtil2 to ToastUtil, but this file does not use that class. There is no behavior to test. A full build is the check, along with a grep confirming no VolleyEvent references remain.